The day-button lookups in the month calendar activities are cluttered with explicit `(Button)` casts on every `findViewById` call. There are thirty in this September screen alone, and the same pattern repeats across the other month screens. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes these long blocks harder to read. The lookups should be cleaned up so they no longer carry the redundant casts, with no change in behaviour. Each day N must still map to its matching layout id and still fail the same way if that id is missing or is the wrong view type.

Right now `onCreate` assigns `day1Button` through `day30Button` by calling `findViewById(R.id.ctrsep1)` through `findViewById(R.id.ctrsep30)`, each wrapped in an explicit `(Button)` cast. The comment above the block explains the failure modes. A missing id gives null and a crash when the listener is set. A view of the wrong type makes the cast throw. The day-to-id mapping is a straight 1:1 on the number suffix.

The casts have no purpose any more. `findViewById` on `AppCompatActivity` is generic and infers its return type from the assignment target. Since the fields are `Button`, the compiler already knows the result type. The explicit cast is what the tooling reports as redundant, thirty times in this file and again in each sibling month activity (`maraug`, `rc04`, `marjun` and others). I want those warnings gone so real ones stand out.

The alternative the code itself suggests is a bigger refactor: an array of ids and a loop filling a `Button[]`. That would collapse the repetition. But the comment further down explains why it doesn't fit. The texts are read once and captured by anonymous listeners, and Java only lets them capture locals that are never reassigned. A loop would force me to restructure the listener wiring too. That is a behavioural rewrite, not a cleanup, and it is much riskier across dozens of near-identical files. So I keep each assignment line and drop only the cast. Each line still pairs dayN with `R.id.ctrsepN`, with no renumbering.

On edge cases, the failure behaviour the comment describes is preserved. With the generic signature, the compiler inserts a checked cast at the assignment. A non-Button view still throws `ClassCastException` at that line, and a missing id still yields null and fails at `setOnClickListener`. So the comment stays accurate and I don't need to touch it. One thing to confirm is that the project compiles against a framework/appcompat level where `findViewById` is generic. Without that, removing the cast would not compile. That was probably settled long ago, but I should check the build config. I also need to make sure every field being assigned really is declared as `Button`. If any were declared as `View`, inference would silently drop the `Button` check. It probably isn't the case, but it's worth a glance.

The same mechanical edit has to be applied consistently to the other month activities, whose blocks differ only in id prefix, spacing (`(Button)findViewById` without a space in `marjun`) and day count. I'll make sure none of them are left half-converted. I also need to confirm that any month with 31 days keeps its last lookups intact.

A test should launch each activity with its real layout and check the results. Every dayN button should be non-null and should actually be the view with id prefix plus N. Clicking one should still trigger the listener it had before. That pins down both the mapping and the unchanged failure behaviour. A build with lint enabled should also show the redundant-cast warnings for these lines are gone.